Many of our Robolectric tests repeat the same setup by hand: start the app process, start the sync server stub, point the SYNC_DEV_ENDPOINT pref at it, reset OAuthHelper, and sign in with the fixed farmer test account. We also have two separate process helpers, RecordKeepingTestApp and TmProcess, that do nearly the same job. The new-subscription screen test should use one shared process helper and one shared "signed-in against the stub server" setup, so the tests stay consistent and easier to maintain.

Right now `NewSubscriptionScreenTest.start()` calls `RecordKeepingTestApp.processStart()`. It then starts a `SyncServerStub`, writes its URL into `lanviLinSettings` under SYNC_DEV_ENDPOINT, resets `OAuthHelper`, and authorizes "farmer@example.org". The test body gets the expected text through `RecordKeepingTestApp.app.getString(R.string.subscription_invalid_key)`. `ZipFileUploadServiceTest` has the same five lines. `SignOutTest` does the same thing through `TmProcess`, and `TrackSyncWorkerTest` uses `RecordKeepingTestApp` for the process and its wait helper.

I want one process helper that exposes `start`, `app` and `waitFor`. Its `start` takes a `mainProcess` flag, because the record-keeping tests and `SignOutTest` start the process differently today. I also want one kit function, `signedIn()`, that starts the stub, wires up the endpoint, signs in, and returns the server so the `@After` teardown can still use it. I prefer this over promoting one of the two existing helpers, because the sign-in part belongs with the app core rather than with one feature's test app.

In this file only the imports, the setup, and the `app` reference for the string lookup change. The `waitUntil` window of 15_000 stays as it is. No ordering difference here: the process still starts before the server, as it did already, which the kit has to tolerate. Any other callers of `RecordKeepingTestApp` or `TmProcess` still need a look before either can go. The existing assertion, that the invalid-key title appears after the activation event, should keep holding, and that confirms the shared sign-in is equivalent.